The combined genome annotation evaluator crashes when an experiment has no GFF_files folder. The per-category identifier lists also fail to write when the IDLists folder under the output path does not exist yet. Such experiments should be skipped quietly, and the lists should always get written.

For each accession, the evaluator lists dataPath + accession + "/GFF_files/" with File.list() and reads GFFs.length to get M. It then processes the experiment only if M == 2. File.list() returns null when the directory is missing or unreadable, so reading .length throws a NullPointerException and the whole run aborts. I'd rather treat a null listing as zero files, so M becomes 0 and the existing M == 2 check skips the accession, instead of adding a separate branch or catching the exception.

Later, after the category counters are reset, the summary loop writes the identifier lists into outputPath + "IDLists/". Nothing I can point to guarantees that folder exists, so writers probably fail there. I'll call mkdirs() on it before the loop over numberOfCategories; mkdirs() does nothing harmful if the folder already exists. A test should cover an accession without GFF_files, which should be skipped without error, and a fresh output path, where the IDLists folder should be created and the files written.